The activity that shows the loading spinner before asking for permissions does so in four places: after launch when terms and onboarding are both done, in two callbacks that either show onboarding or move on, and when onboarding finishes. Each place casts the view to ProgressBar only to change its visibility, which adds noise to code that is otherwise being tidied across the app. The cleanup should make these calls read plainly and keep the same behaviour.

In all four spots, MainActivity calls findViewById(R.id.progressBar), casts the result to ProgressBar, and calls setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It is left over from the era of untyped findViewById, and it matches the explicit TextView and Button casts that the same cleanup removes in PrivacyPolicyFragment and MetricRecyclerViewAdapter. I will drop the cast and call setVisibility directly on the returned view. The alternative the code hints at is a ProgressBar field cached once in onCreate. I'm not taking that route because it is a larger change, and it would need care about when the layout is inflated compared with the first call in the launch check.

Behaviour stays the same. The same id is looked up, the spinner is set to VISIBLE before requestPermission(), and onFinish still stores isOnboardingCompleted(true) first. Without the cast, a null result would throw the same NullPointerException as before. The only new risk is a leftover import of ProgressBar. I still need to check whether anything else in the file uses ProgressBar, and drop the import if nothing does. No test is really needed. If one exists, it should confirm that after onboarding completes the progressBar view is visible and requestPermission has run.